Click-tracking event names for UmsAgent.onCBtn are typed as bare string literals in every activity. "btnBack" and "btnRefresh" alone are repeated across many screens, and the chat screen has a dozen of its own. A misspelled name goes unnoticed at compile time and silently splits or loses data in the analytics reports. Event names cannot be searched or renamed reliably either. I want every event name defined once in a shared place that the screens refer to, with exactly the strings reported today, so existing dashboards keep matching.

In the message content activity every tracked interaction calls UmsAgent.onCBtn with a string written inline at the call site. These include the back button ("btnBack"), the refresh button on the web-view action bar ("btnRefresh"), and the chat toolbar icons: voice, edit, face, quick reply and send. They also cover the reply-and-self-introduction path, the pay-contact path, the written-letter go and success events for male users with no voice URL, the reply-and-introduce result, and the good-faith service dialog shown once per user. Other activities such as the dating lists, PK, visitor, soldier-auth and settings screens repeat the same pattern, often with the identical "btnBack" literal.

The problem is structural rather than behavioural. Nothing ties these literals together, so a one-letter typo creates a new event key that the analytics backend treats as a different button. Nobody notices until the numbers look wrong. Finding every place that emits "btnBack" means a text search, and it cannot tell an event name from any other string.

I'll gather the names as static final String fields in RazorConstants under com.app.constants and import that class wherever onCBtn is called. Constants.java already lives in that package, but it holds app configuration. Keeping the analytics keys separate makes the tracking vocabulary easy to review as one list. I prefer plain string constants over an enum because onCBtn takes a String, and wrapping each call in .name() or a getter adds noise for no gain. The settings screen also assigns a desc variable from these names before reporting, and constants slot into that directly too.

The hard requirement is that each constant's value equals the literal it replaces, character for character. "chatQuickReplyIconClick", "chatReplayAndSelfIntroductionClick", "goodFaithServiceDialog" and "sureSaveClick" must not be tidied up. The Java field names can be descriptive, for example SHOW_GOOD_FAITH_SERVICE_DIALOG or BTN_SURE_SAVE_CLICK. The value cannot change, or the historical series breaks. The field name CHAT_QUICKRE_PLY_ICON_CLICK splits the word oddly. That only affects readability and is harmless as long as the value stays "chatQuickReplyIconClick". Where the same literal appears in several activities, like "btnBack" and "btnRefresh", one shared constant is the point. I need to confirm that every occurrence really meant the same event and isn't a screen-specific key that happens to look similar.

The call sites stay where they are, and so does their control flow. In the send-button branch the reply-self-introduction event still fires only when mUserBase is non-null. The good-faith event still fires right after the dialog is shown and before the flag is saved. The written-letter events keep their gender and ReplyCfg conditions. The reply-and-introduce event still uses MessageContentActivity.this as its context. This is a pure substitution, so no behaviour should move. Each touched file needs the import added, and the remaining activities that still use raw literals need the same treatment. After that a search for onCBtn calls with a quoted argument should come back empty.

A test should pin the constant values. A simple unit test can assert that each field in the constants class equals its expected string, covering especially the ones whose field names differ from their values. That catches any accidental rename of the value later. A reflection check that all values are non-empty and unique (apart from deliberate aliases) would also guard against two buttons silently sharing a key.